The enterprise contact list no longer lines up with the reworked contact adapter interface that the other contact views now use, so it falls out of step with them. Bring it back in line so paging on scroll still stops once the adapter reports no more data, and type the department caching step properly.

Today the scroll listener in EnterpriseContact returns early unless adapter.isLoadMoreEnabled() is true. That check is what stops further requests once the adapter has no more data. The adapter interface has been reworked. The search view and ContactPageView now gate the same load-more path on isMultiSelect(), where they used canLoadMore() before. So I switch this view to isMultiSelect() too, so all three use the same call. The name is unclear for a load-more gate. I still need to check that it returns what isLoadMoreEnabled did; otherwise paging would stop early or never stop. I prefer this to keeping an alias in the adapter, because the other views have already moved off the old names.

cacheEnterpriseResult runs inside flatMap and returns a raw ObservableSource. Typing it as ObservableSource<DeptNode> lets the chain keep its element type and avoids unchecked use. ContactPageView now calls showEnterpriseDept, so that entry point on this class still needs a look. A test should check two things: scrolling to the end with the gate false sends no further query, and the cached department still reaches the subscriber.